Restoring from the cloud reports the wrong outcome. A successful restore is handled as "no backup found", and a failure message is shown as if it were restored data. A success should run the restored callback, and a failure should surface its error message.

Right now DataFetcher treats the result of container.restoreFromCloud() as a backup. It clears loadingLiveData, then calls onEmpty when the result is null and otherwise writes the string into dataLiveData. The failure pattern points to a different contract for that call: null probably means the restore succeeded, and a non-null string is a failure message. So the current branches are inverted in meaning, not just in order. I want to rename the constructor parameters to busy, error and onRestored so the names match that contract. Only flipping the condition would leave names that keep inviting the same misreading. Clearing busy before the branch still holds for both outcomes. An empty failure string is non-null, so it counts as an error.

The parameter order and types don't change, so callers that pass arguments by position still compile. Because of that, each construction site needs a look to confirm it passes an error holder and a post-restore callback. Tests should pin down two cases. With null, onRestored runs, busy is false, and error is left untouched. With a non-null result, error holds that text, onRestored does not run, and busy is false.